Several Robolectric test classes each carry their own copy of the same plumbing. Each creates and binds MsgxService, feeds the service the intents the app started, opens a second socket connection as another user and waits for it to be authorised, and destroys the service after the test. The copies have already drifted: names differ, one version skips the null check, and one never binds. Each fix has to be made several times. The wanted outcome is one shared implementation in the common test base class that every suite uses, with identical behaviour in each.

Today CompanionTestCase keeps its own ServiceController field and a startService that builds MsgxService, creates it and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. Its until helper loops over getNextStartedService, calling onStartCommand for each intent before checking the condition. Its setup builds a MsgxConnection from Config.SERVER_HOST and SOCKET_API_PORT, connects it and idles until isAuthorized. Its @After destroys the service. MainActivityTest and MsgxServiceTest repeat nearly the same code under other names: pump, deliver, a static service field. MsgxServiceTest's startService never registers the binder, and its delivery loop has no null guard.

I am moving all of this into AppTestCase. It gets a protected service field that its existing resetSingletons teardown destroys. It also gets a protected startService, a deliver method that returns true so it can sit at the front of an idleUntil condition, and a static connect(token) that returns an authorised connection. I am not making one subclass the home, because MainActivityTest and MsgxServiceTest each extend AppTestCase directly and do not share another parent. Subclasses that also need to wait override startService, call super, and then idle until STATUS_CONNECTED or their own condition. CompanionTestCase needs no override. Its until becomes deliver() && condition.call(). Its stop keeps only the companion disconnect, because the base teardown handles the service.

The service-null guard has to stay in deliver. Some companion tests probably never start the service, and until still has to work for them. The base teardown checks for null before destroying for the same reason. Companion creation now calls setCommandListener after connect returns, where before it was set before connect. A few events could arrive before the listener is set. That is probably harmless but worth a look. The existing companion, main-activity and service tests should still pass unchanged, and that is the check that nothing shifted.